Several Robolectric test classes, including the invite custom-section tests, each repeat the same setup: start the stub server, sign up the "auth-1" account for Ann, and reset afterwards. The copies can drift apart and make new tests tedious to write. These tests should share one definition of the signed-up-account fixture, with each class keeping only its own extra setup.

Today InviteCustomSectionTest's setUp calls TestSupport.startServer() and TestSupport.addAccount("auth-1", "Ann", "4791234567", "ann@vms.example") into a local ReferenceId. It then registers ContactsStubProvider, opens the invite screen for that account and clicks the custom address book section. Its tearDown calls TestSupport.reset(). SettingsServerTest, SettingsActivityTest, InvitePageActivityTest and FacebookTest repeat the same server, account and reset steps. I'm moving them into an abstract base class with protected server and account fields, an @Before that fills them, and an @After that resets. A JUnit rule would also work, but every class needs the same fields, so inheritance is the simpler fit.

The subtle part is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so this class's setUp can still read account when it opens the invite screen. The base @Before needs a name that differs from the subclasses' setUp, because a matching name would override it and stop it running. For the same reason, subclasses have to drop their own tearDown. After that, the unused After and ReferenceId imports go. Behaviour should stay the same, so the existing tests passing unchanged is the check.